The network service factory in txutils doesn't build against the real OkHttp and Retrofit APIs. It refers to types and methods by short, unclear names that don't resolve, so nothing that creates a service works. The app's requests never reach the server.

Once fixed, the app should start normally. A call such as fetching news by type should go to the configured base URL, be decoded, and report success or error through the SDK's callback on the main thread. Requests should still carry the app's User-Agent, and cancelling requests by tag should still work.

This class builds and caches Retrofit services. The intent is clear: `buildRetrofit` sets the base URL, falling back to the configured one when the argument is empty. It registers some converters and an RxJava call adapter, attaches the client, and builds. `createService` with an explicit client derives a client with a User-Agent interceptor. `cancelRequests` walks the dispatcher's queued and running calls and cancels those whose request tag matches. But every library reference uses an unclear short name: an annotation `ad`, a client type `w`, a Retrofit type `m`, a converter reached through `retrofit2.a.a.a.a()`, and chained `.a(...)` and `.c()` calls. None of these match the public API, so the module can't compile.

The core need is to say the same things with the real names. The client type is `OkHttpClient` and `m` is `Retrofit` with its `Builder`. `y()` is `newBuilder()`, `t()` is `dispatcher()`, `e()`/`f()` are `queuedCalls()`/`runningCalls()`, and on a call `a()` is `request()` and `c()` is `cancel()`. The annotation is `@NonNull`, and `a(serviceClass)` is `create(serviceClass)`. The unclear converter call is probably a JSON converter, so I'll register `GsonConverterFactory` explicitly. That pulls in the Gson converter artifact, which the build files need to declare.

There's more to it than renaming. API classes such as `NewsApi` hand results to an `ApiCallback` with `onSuccess`/`onError(TxException)` rather than returning Observables. So Retrofit needs an adapter for the library's own call type, which I'll add as `ApiCallAdapterFactory` ahead of the RxJava adapter, so existing Observable-returning services keep working. Retrofit delivers `Call` callbacks on the main thread on Android by default, and I want that behaviour pinned down rather than left to platform detection. I'll set `callbackExecutor` to the request manager's `post` via a method reference. I still need to confirm `getRequestManager()` exposes a `post(Runnable)` that runs on the main looper, and that the build targets Java 8 for the method reference. The interceptor becomes `HeaderInterceptor`: it sets the User-Agent and, when logging is on, logs method, URL, status and elapsed time. That replaces the separate User-Agent interceptor.

Some behaviour I keep as is. `createService(serviceClass, client, baseUrl)` still throws `NullPointerException` for a null client. Deriving through `newBuilder()` leaves the shared client untouched, so adding the header interceptor there doesn't leak into other services. The cached path still keys `serviceCache` by class name and uses the SDK's shared client. In `cancelRequests`, requests without a tag give `tag.equals(null)` as false, so they're skipped. A null `tag` argument would throw, as it does today.

Around this, the app needs an `Application` that initializes `TxSdk`. It should read the base URL from the `tx.baseUrl` system property, falling back to `AppConfig.BASE_URL`, so tests can point requests at a local server. Pages that start without that initialization need an idempotent way to do the same, which is what `TxInitializer` provides.

A test should pin down the whole path. The application is the prototype application, and the configured base URL equals the test server's. A `NewsApi.getNewsByType` call, once the main looper settles, reports no errors and delivers the six items the server returns, the first with a non-empty title. That exercises the converters, the call adapter and the main-thread callback executor together. Checking the splash-to-main timing in the same test class confirms startup isn't broken by SDK initialization.